The process statistics come out wrong in two ways. The shared process list is cleared and refilled without any lock while another path copies it for package counting, and MessageHandler rebuilds the same list too, so the copy can be torn or the copy can fail. The system and user counts are also off. They grow once per process, not once per state, and a state is marked user as soon as any known non-system package is seen, even when a later package is a system one. Each state should count exactly once, and it should count as system if any of its packages is a system package.

Right now the stats path clears `processList` and refills it from `processesById.values()` with no lock. It then takes `new ArrayList<>(this.processList)` inside the `stats` block. MessageHandler rebuilds the same list the same way. A copy taken while one writer is halfway through can catch a half-filled list or throw. I want every rebuild and every copy to lock on the list object. Both the rebuild here and the one in MessageHandler will use `synchronized(processList)`, and the copy for `countPackages` is taken under that same monitor. Locking on `stats` would not help, because MessageHandler does not hold it. Other places that touch `processList` probably need the same treatment, and I still need to check them.

In `countPackages` the inner loop has a real bug that the comment hides. Once a package with `PackageInfo` fails the `FLAG_SYSTEM` check, control falls out of the `hasNext` branch straight to `++stats.userCount` and a break. So the first non-system package decides the result. On top of that, every process in `state.processes` bumps a counter and overwrites `state.systemApp`, which means the last process wins. I will add a `continue` so that every package name is checked. A system hit sets `systemApp = TRUE`. Running out of names sets `FALSE` only when the value is still null, so a TRUE from an earlier process stays. After all the processes are done, the state adds exactly one to `systemCount` or `userCount`. A state whose `systemApp` is still null adds nothing. I should also check whether `systemApp` is reset between runs, because a stale value would now carry over into the count.

Tests should cover a few cases. A state with a user package listed before a system package must count as system. A state with two processes must count once. A state with only unknown packages must count as user, since the loop runs out of names. When a rebuild and a copy run at the same time, the copy should never be partial.